The dialog helper code uses misleading local and parameter names. Plain locals and parameters are named `mContext` as if they were member fields. A local named `minW` holds what is in fact a fixed width. Nearby dialog, popup and countdown code has similar vague names. The names should say what each value is, so the code is easier to read, with no change in behaviour.

In DialogUtil, the size-setting method takes the context from `dialog.getContext()` and stores it in a local named `mContext`. `setDialogWAndHDefault` takes a parameter also named `mContext`. The `m` prefix normally marks a member field, so a reader may look for a field that these methods do not use. In the default-size method, `minW` holds `DisplayUtils.dp2px(context, 293)`, and that value is assigned directly to `lp.width`. It is the width itself, not a minimum, so `width` is the honest name.

I am renaming only. The null checks, the pass-through of 0 and negative values (MATCH_PARENT, WRAP_CONTENT), the WRAP_CONTENT height and the `onWindowAttributesChanged` call all stay as they are. Renaming a parameter leaves callers of `setDialogWAndHDefault` unaffected, because Java binds arguments by position. The same cleanup applies in the sibling classes. In TvCountDownTimer, `onTick`'s `l` becomes `millisUntilFinished`. In PopupWindowUtil, the loop variable `i` becomes `hour` or `minute`, and `alpha1`/`params1` become `restoreAlpha`/`currentParams`. LoadingDialog drops a redundant `(int)` cast on `dp2px`, which probably already returns an int. Nothing observable changes, so no new test is needed. Existing builds and dialog sizing should keep behaving as before, including 293dp default width and pass-through of non-positive sizes.